ViewPagerTest has some untidiness. It imports android.view.View and com.calbeno.howtodrawsimpsons.R, but neither is used. One check also compares null with assertEquals, which gives a weaker failure message. The test class should compile cleanly, carry no dead imports, and use the clearest assertions.

The test that clicks imgdown checks the "Image Save Failed" toast. It then clicks imagesendmail and verifies that no activity was started, using assertEquals(null, shadowOf(pager).getNextStartedActivity()). That works, but assertNull says the intent directly and reports the actual object more readably when it fails. So I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch that one call. The behaviour under test stays the same: after the mail click, the next started activity must still be null.

The View import and the R import from com.calbeno.howtodrawsimpsons appear to be unused in this class, so I'll drop them. I should confirm no remaining code refers to View or R before removing them. The R import is especially worth cutting because it points at another package's resources, and it could break the build if that package goes away. No other files need to change.